The suspend-lambda helper classes make every caller turn its continuation into a `Continuation<Any?>` before it can build a task. In `create`, which is handed a `Continuation<*>`, nearly every branch repeats the same unchecked `q as Continuation<Any?>`. The result is noisy code, a pile of unchecked-cast warnings, and one more thing to forget whenever a branch is added. The constructors should accept whatever continuation a caller already has, and the existing cases should keep behaving exactly as they do today. This applies to every such class, not only this one.

Right now each secondary constructor of `SuspendTask` declares its last continuation parameter as `Continuation<Any?>?` and passes it straight to `super(2, q)`. The `create(value, q)` override receives `q` as `Continuation<*>`. A star-projected continuation is not a `Continuation<Any?>`, so every branch that builds a new `SuspendTask` has to write `q as Continuation<Any?>` inline. That is an unchecked cast, repeated across dozens of `kind` branches, and any caller elsewhere that holds a continuation of some concrete type pays the same cost.

The real need for `Continuation<Any?>` lives in one place: the `SuspendLambda` super constructor. So I want to widen the parameter type on every constructor to `Continuation<*>?` and do the cast once, in the delegation call, as `q as Continuation<Any?>?`. I use the nullable form because these constructors accept null today. Casting to the nullable type lets null pass through unchanged, and casting to the non-null type would break it. Generic type arguments are erased, so the cast checks only that the object is a `Continuation`, which it always is. Runtime behaviour stays the same for every kind, and only the compile-time noise moves.

The code suggests two other routes. One is to make `SuspendLambda` itself accept `Continuation<*>`. It is the shared base for all these classes, and I would rather not change its contract just to tidy up callers. The other is to leave the signatures alone and suppress the unchecked-cast warnings. That hides the repetition but keeps it, and every new branch would still need the cast. Widening the parameter keeps the single unsafe step inside the class that actually needs it.

With the wider parameter, the branches that call these constructors can pass `q` directly, and I'll drop their casts: kinds 0, 1, 5, 7–13, 15, 20, 22, 23 and 25. Several branches still pass `q as Continuation<Any?>`, such as 6, 14, 17–19, 21, 24, 26 and 27. A `Continuation<Any?>` is a subtype of `Continuation<*>`, so those still compile against the widened constructors. They become redundant rather than wrong. I'll go through them separately and make sure each one lands on a constructor I've widened, which probably includes the overloads in the part of the file I'm not editing here. The constructor-overload resolution deserves a careful look as well. The `(first, second, third, q, mode)` and `(first, second, third, fourth, q, mode)` overloads differ only by arity, and the `Byte` mode versus `Int` literal arguments must still select the same overload they did before.

The same pattern exists in `MultiSuspendLambda`, `ContinuationLambda` and `TranslationTaskLambda`. Each has constructors taking `Continuation<Any?>?` and `create` branches full of `completion as Continuation<Any?>`. I'll apply the identical widening there so the classes stay consistent. Callers elsewhere in the project that construct any of these classes with explicit casts will probably still compile, and could then drop their casts. That still needs a look.

For tests, the main point is that behaviour does not change. For a representative set of kinds, calling `create` with a value and a completion should return a task with the same `kind`, the same captured slots, and the value assigned to the slot the branch sets, such as `primary`, `secondary` or `quaternary`. The completion should be the one that was passed in. Constructing with a null continuation should still succeed, and invoking a task should run to the same result as before.